The order-info update adapter for chat-bot updates, and several sibling JSON adapters, build their field-name list and run their null checks through helpers with unclear names. Examples are `EmptyLists.listOf`, `Intrinsics.k` and `Intrinsics.h`, and neither `Intrinsics` nor `CollectionsKt` is imported. This makes the adapters hard to read and trust, and probably stops them building against the standard Kotlin runtime. The adapters should use the standard Kotlin runtime calls instead. Their behaviour must not change: the same field names in the same order, and the same rejection of null arguments and missing required fields.

`ContextNodeAdapter` builds `RESPONSE_NAMES` with `EmptyLists.listOf("context", "node")`. Judging by its name, that helper could easily be misread as returning an empty list, yet the read loop depends on the index of each name. `fromJson` and `toJson` check their parameters with `Intrinsics.k(x, "name")`. Before `OnOrderInfoUpdate` is built, `Intrinsics.h` asserts that both `context` and `node1` were read. None of these names tells a reader what the call does, and the file imports neither `CollectionsKt` nor `Intrinsics`. The same pattern recurs in the sibling adapters, and `ContextNodeAdapter2` uses yet another helper, `NullGuard`.

My fix is to point every call at the real Kotlin runtime. I'll add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and use `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could wrap the helpers locally or replace them with plain Java null checks. But the standard calls are what Kotlin-compiled code expects, they give the usual exception types and messages, and they keep every adapter consistent. The parameter-name strings stay exactly as they are, so error messages still name "reader", "writer", "customScalarAdapters" and "value".

Field order is an edge case. "context" must stay at index 0 and "node" at index 1, because `fromJson` branches on the index. The required-field check also needs care: a missing field must still throw rather than build a partial object. The unclear `writer.B2` call stays out of scope and still needs a look on its own. The sibling adapters all need the same change together: `IdTitleAdapter4`, `ContextNodeAdapter2`, `ProductFieldsAdapter2`, `ProfileDataAdapter` and others. Tests should check four things:
- `RESPONSE_NAMES` equals ["context", "node"] in that order.
- `fromJson` builds an `OnOrderInfoUpdate` when both fields are present.
- `fromJson` throws when either field is absent.
- `toJson` with a null writer or value throws an exception that names that parameter.